Repository classes call the network services by wrapping each call in a low-level coroutine intrinsic and passing the continuation by hand, and this is repeated across many files. Callers should be able to call these services as ordinary suspend functions, so the code is easier to read and harder to get wrong.

Today ShiftCreateCoroutine calls suspendCoroutineUninterceptedOrReturn and passes the continuation into repository.shiftService.createShift(shift, it). The services are Java interfaces whose suspending methods take the Continuation as their last parameter, so Kotlin cannot call them as suspend functions directly. Every caller has to repeat this intrinsic. It is easy to misuse, and it keeps the raw continuation API spread through the repositories. I want one place that adapts each service method into a normal suspend function. So I am adding Kotlin extension functions in the api package, one per service method, and having callers import and use those. That is better than keeping the inline wrapping, which the other repositories copy as it is.

The behaviour of each class stays as it is. ShiftCreateCoroutine still returns a default Shift() on any Exception and logs nothing. The delete, update, profile, project and employee classes keep their own catch handling. The types matter: createShift has to return Shift, and deleteShift has to be declared Unit, since it used an explicit type argument before. A test should check that a successful create returns the service's Shift and that a thrown exception gives Shift().